In the settings fragment, the private helper that highlights the multiple-picture card and shows its panel has the opaque name p1. It is called from several places: the apply-state update, the reset path, and the two multiple-picture click handlers. Anyone reading those call sites cannot tell what they do without opening the helper. The helper should get a name that says what it does, and its single-card counterpart's doc comment should refer to it by that name. Behaviour must stay exactly the same.

Right now p1 sets the accent colour as the border of multiplePicView and clears the border on singlePicView. Its doc comment says it then commits the multi-picture panel with commitAllowingStateLoss and only logs exceptions such as a detached activity. Four call sites use it. The else branch of the apply-state logic calls it before updateApplyButtons(2). resetApplyState calls it before updateApplyButtons(1). onMultiplePicClick calls it before reporting function button "58". onMultiplePicStateClick calls it after applyMultiplePicMode and before the toast. At none of these sites does the name say what happens. The doc comment on q1 calls q1 the "single-card counterpart of p1", so that comment carries the opaque name too.

I'll rename p1 to showMultiplePicPanel and update all four callers. It is private, so no other class can reference it, and no other code file needs to change. I'll also rewrite the q1 comment to name the new method, re-wrapping the line without changing its meaning. I considered renaming q1 as well for symmetry. I'm keeping this change to the multi-picture side for now. q1 would probably be next, and the comment already ties the two together.

Nothing about behaviour changes. The call order around updateApplyButtons, the reporting channel rule (comp_from "69", then "63" when opened from mine, otherwise fromChannel), and the try/catch body all stay as they are. Because this is a pure rename, there is no new logic to test. The existing expectations are what a check should confirm: a multiple-pic click still highlights the multi card and clears the single card's border, and the reset path still leaves the apply buttons in state 1 with the multi panel visible.